The generated protobuf message classes check whether a repeated field's list can be written to by casting it to AbstractProtobufList and reading its isMutable field. That couples them to a protobuf internal class. They should use the public list interface instead, so they keep working whatever list implementation is stored.

Today ensureRegionsIsMutable and ensureSecretsIsMutable in CreateAgentRequest take the Internal.ProtobufList held in regions_ or secrets_ and cast it to AbstractProtobufList so they can read the isMutable field. If the flag is false, they replace the field with GeneratedMessageLite.mutableCopy. That works only while every stored list extends AbstractProtobufList and the field stays reachable from this package. Any other ProtobufList implementation would throw a ClassCastException on the first add. Internal.ProtobufList already has isModifiable(), which is the supported question, so I call that and drop the cast along with the AbstractProtobufList import.

The same pattern appears in UpdateAgentRequest and in the phone-number request and response classes, and it probably appears in more generated messages. I'll sweep all of them together. The semantics should stay the same: an immutable empty default list gets copied before the first write, and a list that is already modifiable is left as it is. A test should build a message with the default empty repeated field, add regions and secrets, and check that the values persist. It should also check that a parsed, immutable list is copied rather than mutated.